Lint flags redundant casts in several places where the result of findViewById or LayoutInflater.inflate is cast to View, even though the methods already return View. These warnings are noise that hides real issues. The casts should go, and behavior must stay exactly the same.

In MyWisdomBeadsActivity, view_divide_wb is set by casting findViewById(R.id.view_divide_wb) to View. findViewById already returns View, so the cast does nothing at runtime or compile time and only triggers a redundant-cast warning. The same pattern shows up in ThemeShareToActivity for view_line, in ArticleAdapter for vh.view_line, and in WelcomeActivity, where the five guide pages from inflater.inflate are cast to View. I'm fixing all of these together so the warning class goes away project-wide.

I'm leaving casts to real subtypes such as TextView, Button and ImageView alone. They are needed as long as findViewById returns View. Switching to the generic findViewById found in newer SDKs would be a larger change that depends on the compile SDK, which I'd still need to check. No test is needed, because the bytecode effect is nil and a successful compile is enough. I still need to look through the other files for the same pattern.